The app still calls its backend over plain http in many places. In this activity that covers the file upload, the open-door log report and the blacklist download, and other screens do the same. These requests, which carry user tokens and plot ids, should all go to the same endpoints over https. Every call should behave as before, with only the scheme changed.

In ManageActivity, three requests have their URLs written inline with an "http://" prefix. The upload builds a java.net.URL and opens an HttpURLConnection by hand. SendDataToServer posts the open code through OkGo. downloadBlackList does an OkGo get with the plot id read through ShareprefaceUtils. The same pattern repeats across other activities, fragments and an adapter, each with its own host string. The fix is to change the scheme to https in each literal and leave the paths, query strings and callbacks as they are. Pulling every base URL into one shared constant would be tidier, but it touches many more lines, and the hosts differ between call sites, so I keep this to the scheme.

One edge case is the manual upload. The URL now uses https, so openConnection probably returns an HTTPS connection, and the cast to HttpURLConnection still holds. Multipart writing and setDoOutput/setDoInput need no change. I still need to search the rest of the project, including the files not yet edited, for any "http://" literal left behind. A test should check that each endpoint is requested with the https scheme and returns the same response handling as before.